In CacheIterator's next method, a local variable is named nextEntry, the same as the field this.nextEntry. Each use has to be checked to see whether it means the local or the field, which makes the bucket walk hard to follow. The local should have a distinct name, with no change in behavior.

Right now next() declares a local HashNode named nextEntry. The loop starts it from this.nextEntry. While it is null, it moves to this.owner.buckets[--this.index]. After that the local's next pointer goes into the field this.nextEntry. Because the local and the field share a name, a line like "this.nextEntry = nextEntry.next" is easy to misread, and a later edit could drop "this." by accident and silently use the wrong one. The fix is to rename the local to entry everywhere inside next(). That covers the loop, the field assignments, lastReturned, and the three return branches: value for mode 1, the key via the KeyedEntry cast for mode 0, and the node itself for any other mode.

I am only renaming, not restructuring. The loop logic, the decrement of remaining, and the bucket-walk order all stay exactly as they are. The comment about reaching a non-empty bucket before the index drops below zero still holds. There are no new edge cases. Existing tests should confirm that iteration in all three modes returns the same sequence as before, and that remove() still sees the correct lastReturned.